The playlist login activity keeps the remote config in a public field named friendlyName. The name suggests a display label, not the config that supplies the online add-playlist URL, so readers of the login code are misled. Give it a name that says what it holds.

In PlaylistLoginActivity, onCreate fills the public field friendlyName from MyApplication.getRemoteConfig(). The field's own comment says it is the main config the login reads the online add-playlist URL from. The login fragment reads it through the activity: it checks it for null and calls getOnlineAddXstreamList() on it to build the ApiRequestTask. The name "friendlyName" has nothing to do with a config object, which makes that code hard to follow. I am renaming the field to remoteConfig so it matches the getter it comes from.

Because the field is public and read from outside the activity, a rename alone leaves the callers unable to compile. LoginPortal1StreamFragment needs all three uses updated: the null check, the debug log and the request URL. Other fragments or classes may also read activity.friendlyName, so I still need a project-wide search for it. Behaviour does not change. The null-check branch still shows the toast and opens the playlists. A successful build, plus a check that the add-playlist request still uses the same URL, should be enough.